The text-appending methods in ConsolePanel are hard to read and easy to misuse. Their parameter names are misleading: the Charset argument is called `flags`, while the real bit flags are called `bl`. The per-line flag value is built from bare literals 1 and 2 rather than the named flag constants that the rest of the class tests against. Please clean up appendChars, appendText and commitText so that names and values say what they mean, with no change in behaviour. This lowers the chance of someone passing arguments in the wrong order or mixing up bit meanings later.

In ConsolePanel, appendChars, appendText and the private commitText each take a Charset and an int. The Charset is named `flags` and the int bit mask is named `bl`. Inside the methods, `bl` is tested against FLAG_LINE_END and FLAG_TRAILING_BREAK, so it is the real flag word. The Charset is only passed along to commitText and then to textView.appendLine. This naming is backwards and confusing. commitText even calls textView.appendLine(text, bl, flags), so the reader sees "flags" going into a charset slot.

The second problem is the per-line value `flags2`. It starts as `flushNext ? 1 : 0` and gets `+= 2` when the trailing-break condition holds. commitText then reads that value back with `& FLAG_LINE_END` and `& FLAG_TRAILING_BREAK`. The literals only work if FLAG_LINE_END is 1 and FLAG_TRAILING_BREAK is 2. That is probably true, since the code evidently behaves correctly, but the coupling is hidden. If either constant ever changes, the line-end and sticky logic in commitText breaks quietly.

My plan is a rename plus replacing the literals with constants. I rename the Charset parameter to `charset` and the int to `flags` in all three methods, and rename `flags2` to `lineFlags`. `lineFlags` is built from FLAG_LINE_END and FLAG_TRAILING_BREAK directly. I keep the `+=` accumulation rather than switching to `|=`. The two constants are distinct bits and the trailing-break bit is added at most once per iteration, so addition and OR give the same result, and keeping `+=` keeps the change minimal. I also keep the argument order to appendLine the same: text, then the int, then the charset. Only the names change, so the runtime values passed are identical.

An alternative would be to swap the parameter order so the signatures read more naturally, or to wrap the flags in a small type. Either option would force changes at every caller of the public appendChars and appendText. I would rather keep the public signatures positionally identical. Renaming parameters in Java does not affect callers, so no other file needs to change. I should still check that nothing relies on reflection or parameter names, though that seems unlikely.

Edge cases to keep in mind: the behaviour must stay byte-for-byte the same. That covers the carriage-return skip when `afterCarriageReturn` is set and the next char is '\n'. It covers `flushNext` being set from the incoming FLAG_LINE_END. It covers the trailing-break check, which in appendChars scans from `pos` to `end` for another '\n' and in appendText uses indexOf from `pos`. It also covers `ensureVisible` being called only when the incoming flags carry FLAG_LINE_END. In each of these I only substitute names, and the conditions themselves stay as they are. The one real semantic dependency is that FLAG_LINE_END and FLAG_TRAILING_BREAK are distinct single bits. I should confirm that in their declarations so that `+=` stays equivalent to OR.

For tests, the point to pin down is that output is unchanged. Feed appendText and appendChars input with and without FLAG_LINE_END and FLAG_TRAILING_BREAK. Include a final segment with no further newline, and a leading '\n' after a carriage return. Then assert the line flags that reach textView.appendLine and the resulting `firstLine` and `sticky` state. A test that swaps in different constant values would show the literals are truly gone, but a plain regression over these cases is probably enough.